On the provider dashboard, a new notification should refresh the dashboard page exactly once. Today, if I leave the Dashboard tab for a few others and then come back, one notification can set off more than one refresh. Pages that are no longer on screen still react: they show extra loading dialogs and do duplicate work, and they may touch views that are already gone. Only the dashboard page that is live on screen should respond, with a single loader that closes once the refresh is done. This matters because providers switch tabs all the time.

In DashboardFragment, the view setup registers MessageUpdateReceiver with LocalBroadcastManager for the action "DashboardFragment". The comment there says this is how a new notification reaches the screen. onDestroyView clears the language poll on the handler and then calls super, but nothing ever unregisters the receiver. So once the pager tears down a dashboard page's view, its receiver stays registered. When the user comes back, a new view registers again. Every later broadcast then reaches both the stale registration and the live one, and each probably starts its own refresh, with its own loader dialog and notification tone.

The cause is that register and unregister are not paired over the view's lifetime. I will unregister MessageUpdateReceiver in onDestroyView, next to the existing handler cleanup and before super.onDestroyView(). Registration happens while the view is being built, so ending it when the view is destroyed keeps the two in step. The existing comment already follows the same rule for the language poll. I considered moving both ends to onResume and onPause. That would change when the page listens, for example while a neighbouring tab is shown, and I don't want to change that. onDestroy would be too late, because the fragment can outlive its view. I'll call requireContext() here because the fragment is still attached during onDestroyView. LocalBroadcastManager.getInstance should resolve to the same process-wide instance that registration got through getActivity(). I'll also extend the registration comment to say that onDestroyView unregisters, so the pairing stays visible.

There are edge cases. If the view is destroyed several times, each destruction removes the one registration its creation added. LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, but I should confirm that before relying on it. The handler cleanup stays as it is.

The test needs to reproduce the real path. It opens tab 0 and grabs the DashboardFragment instance. Then it moves to tab 5 and tab 3 until that instance is no longer added, which confirms the pager really dropped it, and returns to tab 0. Because the refresh plays a tone, I'll give ShadowMediaPlayer a media info provider so playback doesn't fail. The test then sends the "DashboardFragment" broadcast synchronously and collects the dialogs shown after that point. The broadcast can also reach dashboards still open from other activities in the same process. So I'll count only dialogs whose base context is this activity, unwrapping them through ContextWrapper, and assert that exactly one appears.

Last, the test should wait with Idle.until until none of those loaders is still showing. That pins down that the single refresh actually finishes and closes its dialog, and doesn't just open once.